The user-details code in PMPAPIUserUtil casts values that already have the target type: Boolean getters wrapped in (Boolean), String getters in (String), a Long getter in (Long), and the integer literal 14 in (int). The compiler and IDE flag these as redundant casts. They clutter the code and hide the warnings that matter. I want these redundant casts gone, here and in the other API classes that have the same pattern, with no change to what any method returns or how the user listing is built.

In PMPAPIUserUtil, the loop that walks the rows of each user reads several flags and strings from Row objects. It reads ENABLED from AaaUserTwoFactorDetails, Ptrx_UsersMobileAccessDetails and Ptrx_UsersAddonAccessDetails, ISSUPERADMIN from Ptrx_SuperAdmin, STATUS from Ptrx_UserStatus, LOGINURL from the organization details row, and ADMINRESTAPISTATUS, ISHOSTCHECKENABLED and DNSNAME for API users. Each read goes through a typed getter and is then cast to the type that getter probably already returns. The code calls restApiStatus.equals(1L), and it calls .longValue() on the result of getLong for VALIDITY. Both suggest getLong hands back a Long object, and getBoolean and getString are likely typed the same way. Earlier, the query builder passes the literal 14 as (int) 14 to the Criteria constructor, but 14 is already an int.

None of these casts change the static type, so they are noise. They do no conversion and no check the compiler would not already do. The cleanup is to remove them and leave every assignment, condition and call as it is. I keep the (Object[]) cast on idRange. Unlike the others, it may decide which Criteria constructor overload is picked, and I don't want to risk a change in query building in a pass that is meant only to tidy. For the same reason I keep casts whose source expression is untyped, such as a value pulled out of a map as Object.

I need to think about null handling and boxing before I trust that nothing changes. If one of these getters actually returned a primitive, removing the cast would still autobox into the Boolean or Long field, which gives the same result. If they return wrappers, the cast was a no-op. A null from getBoolean or getLong behaves the same either way. restApiStatus.equals(1L) would still throw on a null, exactly as it does now, and this cleanup should not try to change that. The STATUS comparison is "ACTIVE".equalsIgnoreCase(...), which already tolerates null. If any getter turns out to return Object, the compiler will reject the edit, so the build itself is the safety net.

The same pattern shows up in the REST resource classes. There are String casts on request.getHeader and on properties read with getProperty, a String cast on a Long.parseLong argument that is already a String, a (long) on ChronoUnit.DAYS.between and on getLong, an (Object) on a map value, and a (HashMap) on the result of getMapFromJArray. I'll clear those in the same pass so the warning count drops across the API layer, and not leave a half-done sweep.

For verification, the important thing is that nothing observable moves. The project has to compile cleanly, and the redundant-cast warnings for these lines should go away. Existing tests, or a quick check of the user listing output, should show the same values for each user. That covers two-factor, mobile and add-on access, super-admin status, locked status, the org display name under MSP, and, for API users, the validity, token validity days, host check flag and DNS name.